Web links in support-chat messages should open when tapped. Messages arrive as HTML, and an anchor that points to a full web address should show up as a real, tappable link. An anchor with only a relative path, such as "/help", has no site to open, so it should stay plain text. The point is that users can reach the pages support sends them, without dead links.

Chat message bodies come in as HTML and are turned into an AnnotatedString by `htmlToAnnotatedString`, which takes a link colour. The behaviour I need to pin down is narrow. An `<a href>` with an absolute http(s) address should produce a `LinkAnnotation.Url` carrying that exact address, so Compose can open it. A relative href has no host to resolve against, so it should yield no annotation; otherwise a tap would try to open an unusable URL. The anchor's visible text, such as "пропуск" or "справка", should still appear in the output either way. How the converter tells the two kinds of href apart, and whether it already does, still needs a look when I write the test.

I'll test the converter directly instead of going through the rendered chat screen. That is cheaper and checks the annotation itself, not some visual side effect. The test builds one string holding both an absolute and a relative anchor, converts it with `Color.Blue`, collects `getLinkAnnotations` over the full length, and casts each item to `LinkAnnotation.Url`. It then asserts that the result is exactly a one-element list with the absolute address. That one equality catches a relative link that wrongly becomes a link, a missing absolute link, and a changed URL. It sits in `UnifiedChatTest` next to the other chat tests.